The inspection detail screen for real-name sends no longer builds. The item classes it uses (RadioListItem, the adapter) and the result and request beans (SmsjDetailResult, ShunfengPicModel) now expose Kotlin-style properties with different names. The screen still calls the old getter and setter methods and the old constructor parameter names. It needs to build again with exactly the same behaviour: the police-admin guard, the "是/否" radio preselection from the server flags, the validation toasts on submit, and the SF waybill picture lookup. Inspectors depend on this screen for on-site checks.

Right now the activity calls methods that the reworked classes no longer offer. It reads the radio choice with getCheckedId(). It sets flags with setButtonResArr, setShowLine and a plain showTop/showBottom. It reads isSm(), isPic() and isXy() as functions on SmsjDetailResult. It builds ShunfengPicModel with named arguments danhao and lyBiaoshi, and it hands the list over with adapter.setItems(items). The sibling insert screen is being moved to the same new vocabulary: itemType instead of format, isShowTop, isRequired, listener1/listener2, and a scan result read through content. So the cause is the shared API change, not anything wrong in this screen's logic.

I'll move each call to its property form. checkedId is read directly. The boolean flags become isShowTop, isShowLine and isShowBottom. buttonResArr and adapter.items are assigned. isSm, isPic and isXy are read as properties. The request model's named arguments become waybillNo and source, still fed from result.danhao and result.lyBiaoshi with orEmpty(). I'm not adding wrappers or extension shims that keep the old names alive. That would leave two spellings of the same thing in the codebase, and the insert screen is already dropping the old names.

The alert for the police admin account is built with a chain ending in .show(). Against the current builder I'm switching that ending to .create(). I still need to check what create() does on this builder. If it only builds the dialog without displaying it, the message "公安管理员账号不能进行现场巡查" would never appear, while the early return still blocks the inspection. That has to be confirmed before I rely on it.

The index mapping must not change, and it is the easy thing to break in a mechanical rename. Index 0 is "是" and index 1 is "否". A server "0" selects index 1, a server "1" selects index 0, and any other value leaves checkedId at -1. On submit, -1 on the real-name radio still produces "请选择是否已实名". The inverse mapping used when committing stays where it is. The early return in loadShunfengPic keeps comparing "shunfeng" to lyBiaoshi and "!" to isXy, only now through a property. I'm changing only how the value is read, not what it is compared against.

Other call sites of these classes probably need the same treatment. The insert activities are already being adjusted, and the grouped and list variants of the real-name screens are likely to hit the same compile errors. The statistics test now identifies sends by their source (lyBiaoshi/lyMingcheng) rather than by brand. That suggests the backend fixture data shifts too. This screen reads lyBiaoshi as before, so no logic change is needed here.

A test should open the detail of a send whose isSm is "1" and isPic is "0". It should check that "是" is preselected for real name and "否" for open box. Submitting with the real-name radio left empty should show "请选择是否已实名". Logging in as the police admin should block the inspection, and the test should assert that the dialog text is actually visible, which also settles the create() question. A further case with lyBiaoshi "shunfeng" should check that the picture request carries the waybill number and source under the new field names.